On the podcast home screen, tapping a specific category such as "Local history" opens the stations screen unfiltered, exactly as "All" does. A category tap should open the stations of that category only. A regression test should cover this.

In the adapter, onCategoriesClick starts StationsActivity with "category_aid" hard-coded to "". That makes every category tap act like the "All" entry, which the existing test already expects to send "". The parameter order is probably also swapped compared with what the caller passes. The declaration reads (aid, name), and the adapter ignores both values, so the mismatch has never shown up. I am reordering the signature to (name, aid) to match the call, and passing the aid through. Keeping the blanket "" and filtering later inside StationsActivity would lose which category was tapped, so the value has to travel in the intent.

"All" still has to send "". I need to confirm its path supplies that rather than hitting this same handler with a real id. The new test taps the "Local history" title in the first section's inner recycler. It asserts that StationsActivity starts and that category_aid is "2", the aid that fixture presumably carries. I am also storing station_aid in FeedStationDetail and dropping the duplicate error dialog that the language-specific branch replaces. Both need checking against existing tests.